The eligible-assets label in the asset selection screen is built through an unclear helper, `w_2.D`, imported from `kotlin.text`, and it is hard to tell what that helper does. The label should show the chosen asset names separated by commas, with no trailing comma.

Right now, when two or fewer assets are checked, the loop appends each `baseAsset` followed by a comma to `nameBuilder`. The builder is then handed to `w_2.D` before the text is set on `tvEligibleAssets`. That name says nothing, and even the comment only describes the builder as going "to w_2.D". The intent is clearly to drop the final comma. I'll use the standard `removeSuffix(",")` on the builder, which states exactly that, and then delete the `kotlin.text.w_2` import. I'll also reword the comment to say the builder loses its last comma. Hand-rolling a `deleteCharAt(length - 1)` would need a separate guard for the empty case.

`removeSuffix` covers the edge cases directly. With zero assets the builder is empty, there is no suffix to remove, and the text is empty. With one or two assets only the single trailing comma goes. The branch for more than two assets is untouched. Tests should check the label text for zero, one and two checked assets. The same `w_2` helpers are being replaced in other files as well. Any remaining uses elsewhere still need a look.